Opening a camera's snapshot view from the camera list gives the wrong URL when the "https" preference (or "https" plus the position number, for other cameras) has never been saved. The adapter then assumes HTTPS: it builds an https:// URL and strips eight characters from the stored snapshot address, not seven. Elsewhere the same missing setting is read as false, so one camera ends up with conflicting scheme settings. A camera with no saved HTTPS choice should be treated as plain HTTP everywhere.

In the click handler, camera 0 and the position-suffixed cameras both read their HTTPS flag twice. The first read picks the offset (`inicio`) where the host part of the stored "snapshot" string begins: 7 for http, 8 for https. The second read decides whether the credentialed URL passed as the "Url" extra starts with http:// or https://. Both reads call `mypref.getBoolean` with a default of true. The existing comment for camera 0 already says the extra passed further down defaults to false. So a camera with no stored key is HTTPS for one part of the flow and HTTP for the other. It also cuts one character too many from an http:// snapshot string, which drops the host's first letter.

The fix is to make the missing-key default false in all four reads: two for camera 0 and two for the "https"+position branch. That matches the later extra, and it matches the usual assumption that a plain URL is HTTP. I could also detect the scheme from the stored snapshot string itself. But that would change the meaning of an explicit user setting, and it is a bigger change than the reported problem needs. The camera 0 comment should also be reworded so it no longer describes a mismatch.

Cameras that already have "https" saved as true or false behave exactly as before. Only unset keys change. I should check whether the settings screens that write these keys also use false as their default, so the UI and this adapter agree. A test should cover two cases, with no https key stored and a snapshot like http://host/path. It should assert that the Url extra is http://user:pw@host/path with nothing cut from the host. It should also assert that an explicit true still gives https:// with the eight-character offset.